The HTTP client's OkHttp setup helpers do not compile: this file imports the library's own `Response` where OkHttp's is meant, and the callers do not match the helpers' extension form. The build needs to pass without the SSL socket factory helper becoming public API.

This file defines extension functions on `OkHttpClient.Builder`, such as `configureCookieStore` and `configureSslSocketFactory`. It imports `com.sytenix.httpcore.Response`. Code here that works with OkHttp probably needs `okhttp3.Response`, so I switch the import to that. `HttpClientImpl` calls both helpers as if they were plain functions taking a `builder =` argument. Those calls don't match the extension signatures. I also make `configureSslSocketFactory` internal. It is only used inside the module, and it takes an `AuthenticationDispatcher`, which probably should not be exposed. `configureCookieStore` keeps its current visibility.

I could add overloads that take a `builder` parameter to match the callers. I'd rather keep a single extension form. So `HttpClientImpl` changes to call the helpers inside its builder `apply` block, and to chain `okHttpClient.newBuilder().configureSslSocketFactory(...)` when it rebuilds after clearing cookies. A test should check that the rebuilt client still gets the dispatcher-backed SSL socket factory, and that the cookie jar carried over by `newBuilder` is still there.